The pending services screen no longer builds against the shared APIs it depends on. It still uses older names: the fragment title override, the string lookup for the pending header and body, the pending menu lookup, the SandBox property reads, the URL opener, the popup analytics hook on the logout dialog, and the app restart call. Other screens are being brought in line with the same APIs. This screen should compile again and behave exactly as it does today: same title, captions, menu, SSO links, logout flow and restart.

The fragment overrides getTitleId for its title and sets the header and body text by calling getStringRes as an extension on the resource ids. It builds its menu with MenuRegistry.buildPendingServicesMenus and reads the SSO, NBN concierge and view-case URLs through SandBox.get. It opens the SSO link with the safeContext?.openUrl extension. The logout confirmation passes BaseAnalytics.popupCallback to setEventLabel, and the restart after logout calls AppUtils.restartAppWith with named arguments. None of these match what the shared layer currently offers. The base fragment expects getTitleResId, SandBox exposes getProperty, and the dialog builder takes the popup callback through setPopupCallback. The other screens changing alongside this one are being moved to the same kind of names, for example getTitleResId in the roaming fragment. That is a strong sign this is a broad alignment and not a change in behaviour.

So I keep the logic as it is and only switch each call site to the current name or form. The string lookups become getStringRes(pendingType.header) and getStringRes(pendingType.body). The menu comes from MenuRegistry.getPendingMenu(pendingType). The three SandBox reads use getProperty with the same keys. I could add local extension shims that keep the old names alive, but that would hide the mismatch and drift again. Calling the real APIs directly is simpler and matches what the other screens are doing.

Two spots need care. The URL open has to stay tied to safeContext, which is read when the token callback runs. If the context is gone by then, nothing should open, so I wrap it in safeContext?.let { openUrl(it, ssoUrl) } and keep the same null behaviour. The restart call drops its named arguments and passes true, false in the same order as doAuto and doAutoSkipSplash. The named form probably no longer resolves, perhaps because the parameter names differ now. I still need to check the current signature so the two booleans keep their meaning and are not swapped. I also need to confirm that setPopupCallback accepts what BaseAnalytics.popupCallback returns.

For tests, I want to check that the title resource is still title_pending_services. The caption, title and subtitle should bind from the order id and the pending type's header and body. The menu for a given pending type should be unchanged. Tapping Cases should open the DCM view-case URL through SSO. After logout, the restart should auto-start without skipping the splash. With a null context, neither the menu nor the SSO URL should do anything.